The registration screen's result handling has small readability problems. String parameters get a pointless toString() before trimming, a local variable uses a snake_case name that breaks Java naming style, and the login task stores its connection result in a temporary only to return it. The code should be tidied without changing behaviour, so it is easier to read and maintain.

In dealResult, name and pwd are already Strings, so calling toString() on them just returns the same object before trim(). Removing it changes nothing, including for null input: toString() on null would have thrown just as trim() will. The UserBean local is called user_data, which breaks the camelCase used elsewhere in the class (userName, password). I'm renaming it to userBean, which matches its type and getUserBean(). The rename only touches the three lines in that method that use it.

In the background login step, the result of CzingConnectionManager.getInstance().openXmppConnection() is assigned to isLogin and returned on the next line. Returning the call directly reads more clearly and behaves the same. This is a pure refactor, so there is no new behaviour for a test to cover. Existing checks on registration should still pass: the trimmed account and password are saved to Util, they are set on the application's UserBean, and the login result reaches the post-execute handling unchanged.